The weekly study report screen and the view models behind it are hard to read. Parameters and locals have names that say nothing about what they hold, such as `values` for the chart's axis maximum and `oks` for the share builder. The progress setup wraps plain ints in needless boxing and casts. The share callback passes a bare `2` as the share type. Other view models have the same problems with their callback parameter names and unused context fields. I want this code to be clear to maintainers, and the screen must behave exactly as it does now.

`initChart` takes a float called `values`, even though it holds one number: the largest of the four category times, or 4 when all are zero. The method passes it to `yAxis.setAxisMaximum` through a `(float)` cast that does nothing. I rename it `max` and drop the cast. The Javadoc above still refers to `values`, so it needs updating to match. The view model's `buildRadarChart` gets the same treatment: `oneV` through `fiveV` become `bookTime`, `speakTime`, `readingTime`, `exercisesTime` and `max`, and its `(float)` casts on float arguments go. Callers pass these arguments by position, so a rename does not affect the activity's call. Entry order still decides which axis each value lands on, so I keep that order exactly as it is.

In the progress setup, each value is wrapped in `Integer.valueOf(...)` and then unboxed again for `setProgress`. I remove the wrapping and leave the arithmetic alone. The cast still binds before the division, so spoken time stays whole hours truncated, with 150 minutes giving 2. The first expression compares the same int against `< 1` and `> 0`, and no int satisfies both. In this pass I keep that expression's result identical, but it deserves its own look later.

`showShareDialog` calls its `OnekeyShare` instance `oks`, and I rename it to `share`. The bigger readability problem is `paramsToShare.setShareType(2)`. The intent is image-only sharing, because text, title and title URL are nulled and the image path is set. The share SDK's `Platform` class exposes constants for share types, and using its image constant documents that intent. I need to confirm that `Platform.SHARE_IMAGE` really equals 2 in the SDK version the project uses. If it does not, this becomes a behaviour change.

In the view models, I rename the `RequestCallback` parameters to `content`/`message` on failure and `data`/`body` on success. I also remove the `context2`/`context3`/`context7` fields, which are assigned but never read; `super(context)` already receives the context. In `StatisticalViewModel`, `appName` is actually a log tag, and `loadStudyTimes` names its argument `token` even though `getDailyStudyTime` takes a date. `LoginCallback` and `login` actually fetch complete study info, so I rename them to match. Those last two renames are public API, so every caller of `login` and every implementer of `LoginCallback` elsewhere has to be updated in the same change or the build breaks. I still need to search the project for those call sites.

Since nothing should change at runtime, a test should pin the current behaviour. The first progress value should be truncated whole hours (150 minutes gives 2). The second and third progress values should be the int-cast spoken times and score. The radar y-axis maximum should equal the value passed in. The share callback should set the image share type, with text, title and title URL null. For the radar data, a test can check that `buildRadarChart` delivers four entries in book, speak, reading, exercises order, synchronously, before the method returns.